The order history filter offers completed, cancelled and expired statuses, but whatever status is picked, every history tab still shows only finished orders. Drivers who want to look back at cancelled or expired orders cannot see them. The chosen status should decide which orders each history list fetches. With no status chosen, the list should show finished orders as it does today.

Right now getOrdersList always passes OrderStatus.FIN to apolloService.getOrderHistory, and its comment says as much. getOrders simply forwards to it, so nothing a caller does can reach another status. The filter dialog's status choice is dropped before it gets to the repository. I'll add a status parameter to getOrdersList and getOrders that defaults to OrderStatus.FIN. Callers I don't touch keep working and still get finished orders. I'm choosing a default argument over separate per-status methods because the status is only a query value passed through to the service.

Outside this file, the activity maps the dialog's COMPLETED, CANCELLED and EXPIRED to FIN, CAN and EXP and hands that to the fragment's newInstance through arguments, so it survives a recreate. Each fragment sets its view model's status before the first load. OrderPaginationModel holds the status, and reset leaves it alone so a refresh keeps the filter. The view models that call getOrders probably need to pass it.status; that still needs a look. A null status must fall back to FIN. A test should check that CAN reaches getOrderHistory and that omitting status still sends FIN.